Facebook login handles a token the server keeps refusing badly. Every refused attempt, including the ones that only start a retry, reports a login failure and shows a toast. The retry count never resets, so one bad session affects later ones. A game should get exactly one failure, and only after the retries are used up, with the stale stored login cleared by then. Also, asking Facebook for an access token after a cancelled share login can open the share dialog again instead of just returning the token. Binding from the upgrade reminder should leave the bound user as the current account.

Today, in Facebook's ThirdPartyLoginRequest failure callback, error -28001 with failedCount below 3 calls requestFBLogin again and increments the count. It then falls through and posts UserLoginEvent(2, null) and the toast anyway. The comment there says so: the event is posted on every failure, including ones that just started a retry. So a game's UserLoginHandler hears onLoginFailed on the first refusal while retries are still running. failedCount is an instance field and nothing resets it, not on success and not after handleRepeatedLoginFailure. That means later logins start partway through the retry budget, or at 3, and skip retrying altogether.

My fix is to return right after starting a retry, so a retry is silent. I reset failedCount to 0 in onLoginSuccess and also right after handleRepeatedLoginFailure. The sequence then becomes: the first attempt fails, three retries take the count from 0 to 3, and the fourth refusal with the count at 3 calls handleRepeatedLoginFailure, resets the count, and posts the single failure event. I considered only moving the event post into the final branch. That would still leave the counter stuck across sessions, and the early return keeps the toast on the same single path as the event.

The test has to pin down both the count and the ordering. I request a fast login with a handler that records "success", "cancel", or the user id the user manager holds at the moment onLoginFailed runs. I save a stored login ("u9", "N", "t9") first, pick the Facebook button on the choose-login screen, and answer the Facebook result with a short-lived token. The host test server probably refuses that token with -28001 each time, and I still need to confirm that in the test support. The expected list is exactly one entry, the empty string. One entry means there was no early failure. The empty id means the failure arrives only after handleRepeatedLoginFailure has forgotten the stored login. The login screen should also finish afterwards.

The second problem is state. The state field drives what a Facebook login success does: 0 login, 1 share, 2 invite, 3 invite login, 4 userinfo, 5 friendlist. A share whose login is cancelled probably leaves state at 1. A later getAccessToken then logs in, and the success handler treats it as a share and opens the dialog. I am adding state 6 for a login that only reports the token, and documenting it on the field. Success dispatch stays limited to 0, 1, 3, 4 and 5, so state 6 reaches only the token callback. This is cleaner than resetting state on cancel, which would miss other paths that leave a stale state behind.

The test for that requests a share and cancels the login started for LoginManager.REQUEST_CODE. It then calls getAccessToken with a callback that captures the token, answers the login as "fb1", and asserts the token is "tok-fb1" and that no further activity-for-result, meaning no share dialog, was started.

Finally, the existing bind-from-upgrade-reminder test checks the user id and third-platform id. It does not check that the account controller's currentUser is the user object handed to the success handler. I am adding an assertSame for that, because a bind that updates the reported user but not the controller's current user would leave the game and the SDK disagreeing. The bind path needs a look to make sure it stores that same instance.